The album tab inside the album pager no longer fits the screen model and layout it shares with the other pages. It still watches the old album list, selection list and result values. It should instead show the filtered albums and react to the loading state. It also hides a header block that the shared layout now calls something else. The player-visibility reaction needs to follow the same shared handling the other reworked screens use. This matters because a stale page stops building, or shows an unfiltered list with no loading feedback.

Right now `onActivityCreated` attaches three dedicated observers to `albumViewModel`: `AlbumListObserver` on `albumList`, `SelectionListObserver` on `selectionList` and `ResultObserver` on `result`. `onCreateView` hides `header.root` on the shared binding. It also watches `playerViewModel.isPlayerVisible` through `PlayerStateObserver`. The album model now probably offers `filteredAlbums` and `isLoading` in place of those three streams. The included block in the shared layout is probably `toolbar` now, not `header`. The fragment has to follow both.

The other reworked screens, such as the add-music pager, use shared dispatcher observers that take the fragment and an integer selector, for example `ChangeDispatcher(this, 3)`. I could write three more single-purpose observer classes again. Instead I'll match that pattern: `ObserverDispatcher2(this, 17)` for `filteredAlbums`, `ChangeDispatcher(this, 20)` for `isLoading`, and `SwitchObserver3(this, 19)` for player visibility. What each selector number means is unclear from this file alone. I still need to check that 17, 20 and 19 select the album-list, loading and player cases in those dispatchers and don't collide with cases used elsewhere.

Those dispatchers live outside the fragment and probably read `fromIdentifier` when they open an album. So the property has to drop `private`. It stays `lateinit` and is set in `onCreateView` from `pagerViewModel`. `onActivityCreated` runs after `onCreateView`, so the observers registered there won't see it uninitialised. An observer that somehow fires before `onCreateView` finishes would still throw.

A test should check four things. The list shows exactly what `filteredAlbums` emits. Loading feedback follows `isLoading`. Player visibility still adjusts the page. The toolbar block stays gone. Tapping an album should still pass the right `fromIdentifier` into `openAlbum`.